The custom scrolling behavior for the tab bar does not work. Its callback overrides use unclear single-letter names such as a, b and d that do not match the callbacks CoordinatorLayout.Behavior actually defines. Under @Override this fails to build, and even otherwise the coordinator would never call these methods. The same naming problem affects the other Behavior subclasses in the project. The tab bar should follow vertical nested scrolls again: when the content scrolls up, the tab moves up by the same amount, and when it scrolls down, the tab moves down. Only vertical scrolls should be accepted, under the existing conditions.

Right now the class extends CoordinatorLayout.Behavior but names its callbacks a, b and d. Each one is marked @Override, and all but the start method delegate to a super method with the same unclear name. CoordinatorLayout.Behavior exposes layoutDependsOn, onDependentViewChanged, onInterceptTouchEvent, onStartNestedScroll, onNestedScrollAccepted and onStopNestedScroll. None of them are called a, b or d. So these overrides attach to nothing. The acceptance logic in the start method, which checks for a vertical axis, a measured tab and the space beside the target, is never reached. The pre-scroll offset call, ViewCompat.f, also has no clear meaning.

The fix is to give each method the Behavior callback name that matches its parameter list, and to call the super method under that same name. The overloads have to be matched by signature, not by letter. The a that takes three Views is layoutDependsOn. The a that takes a MotionEvent is onInterceptTouchEvent. The a that takes five arguments ending in axes is onStartNestedScroll. The three-View b is onDependentViewChanged. The five-argument b is onNestedScrollAccepted. The d that takes parent, child and target is onStopNestedScroll. A thin subclass that bridges the old names would be possible, but it would hide the real contract and keep the confusion, so I am not taking that route.

For the offset, I use ViewCompat.offsetTopAndBottom and pass -dy. A positive dy means the content is scrolling up, so the tab has to move up, which is a negative offset. I leave the way consumed[1] and accumulatedScroll are computed exactly as it is. Whether that bookkeeping is correct deserves its own look; it is not part of this fix. The sibling behaviors need the same treatment. In FooterAndHeaderScrollingViewBehavior, ContentBehavior and ConditionBehaior, the a and d methods become the named callbacks, calls into bottomBarBehavior are forwarded as onNestedPreScroll, and c() becomes getTopAndBottomOffset().

A test should check three things. First, a vertical nested scroll actually reaches onStartNestedScroll and is accepted under the existing conditions, while a horizontal one is rejected. Second, after a pre-scroll with a positive dy, the child's top has moved up by dy, and a negative dy moves it down. Third, the overridden dependency and touch callbacks fall through to the default super behavior.